Many files across the app import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. There seems to be no other `Resource` type that clashes in these files, so the alias only adds noise. It makes readers wonder whether there are two result types, and it makes searches for `Resource.Success` or `Resource.Failure` miss these call sites. Drop the alias and refer to the type by its real name everywhere. Behaviour must not change.

Right now ActivityComp imports `Resource` as `Resource2` and checks `Resource2.Success` and `Resource2.Failure` in a few places. One is the timer-click toast path that re-requests match info on failure. Another is the room-owner info check before adding say-hi messages. The third is the game-state observer for the CP board. Other components, view models, activities and the emotion download helper use the same alias the same way. Nothing I can see needs it. Before dropping the alias in each file, I still have to confirm that no other `Resource` symbol is imported or declared there. The `app.view.ResourceUtils` import is not such a clash, because it is a different name and does not conflict with a plain `Resource`.

This is a pure rename. The import in each file becomes the plain `com.lanlatix.frame.base.Resource`, and every `Resource2.` qualifier becomes `Resource.`. That includes type positions such as `(Resource<*>) -> Unit` in InvitationSendResultHandler. I'm not adding a typealias or a shim, because keeping both names would keep the confusion this cleanup is meant to remove. The `is` checks and `when` branches keep the same conditions, so control flow stays identical. The empty failure branches stay empty. No new test is needed. The main check is that the project compiles with no unresolved `Resource2` left anywhere, and a project-wide search should confirm none remains.